In the move dialog, choosing a bare USB root such as "/mnt/usb0" produces a broken move path. The user name is glued straight onto it with no separator. A 9-character "/mnt/usb" path should end up as the root, a single "/", the user name, and a trailing "/". This should hold whether or not the root already ends in a slash.

Right now, when mPath contains "/mnt/usb" and is exactly 9 characters long, the code appends mAppliation.getUserName() plus "/" before calling setMovePath. That works for "/mnt/usb/", which already ends in a slash. It does not work for a 9-character root like "/mnt/usb0": the user name lands directly after the "0", so the stored move path and the display name built from it by N2Database.getDisplayName both come out wrong. The length check lets both forms through, but the append assumes only the first one.

I'll keep the same condition and insert a "/" only when mPath does not already end with one. That covers both forms with a single expression and never doubles a slash. Paths of any other length stay untouched. A test should check that "/mnt/usb/" and "/mnt/usb0" each produce exactly one separator before the user name and one trailing slash.